The dashboard lists stop paging for good once a page fails. If the network drops just as the user scrolls to the end of the categories, latest or search results, the next page never arrives. Scrolling again after the connection returns does nothing, and the same happens when a retry fails because the server is down. A song change that arrives before a tab or a search has loaded can also break that screen. When the server is unreachable at start, the empty view should say so with the server error text. Users should be able to recover by scrolling, without restarting the app.

As I understand the paging now, each list asks for the next page when it is scrolled near its end. A failed request, whether from a lost network or a dead server, probably leaves the list thinking it is still loading or has reached its end. After that, scrolling with the network back never asks again. The categories, latest and search lists probably share this pattern, and the drawer sections, the category song list and the albums section look likely to have it too. So I want a failed page to leave the list ready to ask again on the next scroll, not marked as done.

The song-change path is a separate problem. When the playing song changes, the fragments and the search view probably update their adapters. If the event arrives before a tab has loaded, or before the search has returned, the adapter may not exist yet. The handler should skip that work quietly, and the list should still fill normally once its data arrives. The recent tab matters here as well, because its content comes from the repository and should still show after such an event.

I would rather fix this inside each list's load and failure handling than add a "retry" button to every list. Scrolling is what the user already does, and the empty view's try button already covers the case where nothing loaded at all. The offline-start case should show the server error message in the empty view, and the try button should still bring the categories once the server is back.

There are edge cases to check. In categories, the server can be stopped while the network is up, so a retry fails a second time. That second failure must not lose the ability to page, and a later scroll must bring the next row ("Sing-alongs" as the eleventh). Search results page from 10 to 17 rows and latest from 10 to 20, so a short last page must still end paging properly. An albums page that arrives while offline should still be able to reach its end once the network is back.

For tests, I'll use the host's network switch and a nudge, meaning a small scroll event on the list. Each list gets scrolled to its end offline, the network comes back, and a nudge should bring the larger count. I also want to fire a song change before the search, the recent tab and the latest tab load, then assert that the rows still appear and that the change was consumed.